Some local lambda classes in the home screen code have names that don't match what they do. The class handed to `updateScope` to recompose the home screen is called `HomeScreenContentLambda`. The composable lambda that lays out the header and overflow menu button is called `PopupContentLambda`. Both names mislead anyone reading or debugging the file. They should describe what the classes do, and behaviour must stay exactly the same.

Right now the restart path gets the `ScopeUpdateScope` from the end of the restart group. If it isn't null, it registers a local `Function2` lambda that recomposes the function. That lambda is named `HomeScreenContentLambda`, which sounds like it draws content when all it does is restart. Further down, a comment says the lambda inside `MultiMeasureLayout` lays out the header and the overflow menu button in the constraint layout. The class is named `PopupContentLambda` anyway, which points a reader at a popup that this block doesn't draw. The same kind of cleanup is under way in other files, such as the acknowledgments screen and the terms dialog elevation parameter. The goal here is only to rename for clarity.

I'll rename the classes to `HomeScreenRestartLambda` and `HeaderAndMenuLambda`, and update their constructors and the two places they are created. Because the classes are local, nothing outside these methods can refer to them. I'm leaving the group key `-819890232`, the `48, 0` flags, the semantics lambda and the measure policy alone, so composition behaves the same. I could also rename other locals such as `composerV` or `modifierO`, but that widens the change without a clear gain, so I'm keeping it to the two names. There's no new logic to test. The check is that the code builds, and that the home screen still recomposes and shows its header and menu as before.